The comment in the doctor screen test gives click coordinates that no longer match the clicks the test actually performs. Anyone reading or updating the test is misled about where "Doctor" and "Copy Java arguments" sit in the 640x360 GUI. The comment should describe the real positions.

The test doctorScreenCopiesTheRecommendedJavaArguments drives the game through GameRun.play. It presses F8, clicks at 165,200 to open "Doctor", then clicks at 240,340 for "Copy Java arguments". After that it checks that DoctorScreen appeared and that the clipboard probe holds the -Xms/-Xmx/ZGC line with matching heap sizes. The comment above the call still says 91,192 and 166,332, so it has drifted from the clicks. Someone probably moved the buttons and updated the clicks without touching the comment.

The clicks are what the test depends on, and the assertions check that they reach the right widgets. So I change only the comment to 165,200 and 240,340 and leave the clicks alone. The test's behaviour and assertions stay exactly the same. Nothing else needs to change, although other tests that click into the F8 menu probably deserve a look for similar stale comments.